Several Robolectric tests each recompute the game-over panel's place and size from BnMap's screen dimensions. They also each cast a view to TextView to read its text. This duplication means the tests can drift apart. The tests should share one definition of the panel geometry and one way to read a view's text.

PauseSettingsTest works out the settings board's rectangle inline. Its width is 80% of BnMap.actualW, and x centres that width within origW. Its y comes from a height of 70% of actualH, placed two thirds of the way down the spare space. GameOverTest's tapPanel repeats the same arithmetic. BootTest and LevelTest each define a private text helper, MultiplayerTest casts inline, and PauseSettingsTest casts inline too. If BnMap's layout changes, each copy would need fixing separately, and a missed one would make taps land in the wrong place.

The Phone harness is already shared by every test, so I'll put the panel rectangle and the text lookup there. The panel helper returns {x, y, width, height}. The settings board sits where the game-over panel sits, so PauseSettingsTest takes x, y and w from it and keeps its own board height of w·639/660. That is why the helper returns the panel height separately instead of the board height. The tests' assertions stay as they are, so the existing runs should pass unchanged. The helper computes the same coordinates the inline code did.